Throughout the voice browser, trace guards pass raw integers to the logger, as in cLog.isEnabled(8), isEnabled(9) and isEnabled(12). A reader cannot tell which debug tier each number means without looking it up, and the same literal is copied across many classes, where a typo would quietly change when a message appears. I want every such check in the dialog implementation and its sibling classes to name the debug level it tests. Nothing at runtime should change: the same messages should still appear at the same trace settings as today.

Right now VoiceBrowserDialogImpl guards its trace calls with cLog.isEnabled and a bare integer. Level 9 covers the abort() messages, including the two cases where an abort is ignored (after a CallContact.Transferred state and after a ContactInactiveException). Level 8 covers the DefaultCompilationConfig traces, the currentPathURI trace and the "Instantiating new DialogServicesAdapterImpl" message. The VBException handler checks 9 first and falls back to 12 for the stack-trace variant. The same literals appear in AudioTraverser, VoiceBrowser, VBGrammarHandler and VBContext. None of the numbers says which debug tier it stands for. One comment in VoiceBrowser even has to explain "At level 12 the stack trace is logged" because the code alone cannot say so.

VBLog already has, or is getting, named levels: XDEBUG1, XDEBUG2 and XDEBUG5. Going by how the literals are used, XDEBUG1 matches 8, XDEBUG2 matches 9 and XDEBUG5 matches 12, and the logXdebug5 helper name fits that last pairing. Before I rely on this I need to open VBLog and confirm the constants are ints holding exactly those values. If any of them differs, the swap stops being a pure renaming and changes which traces fire. I am not adding my own constants in this class, because the point is one shared vocabulary across the voice browser package. Wrapping the checks in helper methods such as isXdebug2() would be a larger redesign than this cleanup needs.

The replacement is mechanical, but a few spots need care. The VBException handler's if/else-if order stays as it is. Today, when level 9 is enabled, the stack-trace branch is never reached even if 12 is also on, and I am keeping that precedence. The two ignored-abort traces lack braces and sit under the if. I will only change the argument and leave their structure alone so the single-statement scoping is unchanged. isDebugTraceEnabled() calls and the unconditional trace calls in VBGrammarHandler's catch blocks are not literal level checks, so they stay.

Other files have to change in the same way so that no literal 8, 9 or 12 remains in an isEnabled call anywhere in the package: AudioTraverser, VoiceBrowser, VBGrammarHandler (including its printStackTrace guards), VBContext, and probably more. I will search the whole project for isEnabled( followed by a digit to catch the rest. If a literal turns up that has no named constant, for example 10 or 11, I will check whether VBLog defines one before touching it.

Since behaviour should not change, the test that matters is a check that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. That guards every converted call site at once. It is also worth having a test that sets the trace level to exactly 9, triggers abort() on a transferred contact, and confirms the "Abort is ignored" trace still appears. A second test at a level where only 12 is enabled should confirm that the VBException path still logs the throwable.